Rotating the device, or any other configuration change that recreates the only visible activity, makes the SDK report the app as going to the background and then back to the foreground. Each such change also flushes queued events, and it can start a new session. That inflates session counts and skews analytics, even though the user never left the app. A recreation for a configuration change should report neither a background nor a foreground transition.

The tracker keeps activeCount under a lock. In onActivityStarted it calls sdk.appEnterForeground when the count is 0, before incrementing. In onActivityStopped it decrements and, on reaching 0, calls appEnterBackground and flushes. Moving between activities is already handled because B starts before A stops. Recreation after a configuration change is different: the old instance stops before the new one starts, so the count drops to 0 and a background plus flush fires, and then the new start fires a foreground. The old activity knows why it is stopping, because isChangingConfigurations() is true at that point. So I check it in onActivityStopped and remember the result in a protected boolean, changingConfig, which is set only when the count hit 0 for that reason.

In onActivityStopped, a true changingConfig suppresses the background call. The next onActivityStarted then skips appEnterForeground and clears the flag on every start, so a later genuine start counts normally. I keep the decision at the moment of stopping rather than trying to undo a background report later, because undoing would still flush and send events. Both methods read and write the flag inside the existing synchronized block.

One edge case needs a look: the user leaves during the recreation and the new activity never starts. In that case no background is reported until a later stop. Tests should cover three things. A stop with isChangingConfigurations true followed by a start produces neither call. A normal stop to 0 still reports background. A start after a recreation-driven stop leaves the flag cleared.